DelegatingLambda still imports Unit, Composer and Function2 from unclear short packages (ct, o1, st) and returns Unit.a. The code around it now uses the real Kotlin and Compose types, so this class no longer fits with them and can't build or be called from Compose. It needs to use those same types.

DelegatingLambda implements Function2 and, depending on variant, calls AppHelpers.showShareSheet or showShareDialog with the entry, the onShare callback, the composer and flags from o1.b_2.A(changed | 1), then returns Unit.a. Its Composer, Unit and Function2 come from the short packages ct, o1 and st. What those names point to is unclear. Neighbours such as PackageNameInvoker and ActionLambda are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. AppHelpers.showShareSheet and showShareDialog take a real Compose Composer. So the old types would no longer match.

I only swap the three imports for the Kotlin and Compose ones and return Unit.INSTANCE in both branches. I leave the switch, the flag computation and the argument order alone. The o1.b_2.A call keeps its fully qualified name, and that helper still needs a check to confirm it still resolves. A test should invoke each variant and check that the right AppHelpers method is called and that Unit.INSTANCE comes back.